The platform layer's type for a decoded, ready-to-draw image is named `LoadedImage`. That name describes how the object came to exist rather than what it is. Callers across the client use it for much more than loading: main menu decorations, dialog buttons, map cover areas, job markers and property icons all hold it, rotate it, scale it and draw it onto canvases. The name should say that this is the platform's bitmap, and every use in the client should follow it consistently, so that the image API reads clearly and no stale references are left. Drawing behaviour must not change.

The main menu gets its images from the platform image manager in two ways. It calls `getReady` directly, as for the speech bubble graphic `/gfx/interface/messages/messages.png`. It also registers `ImageManager.ImageCallback` instances through `onReady` for the red wall, the beta badge, the logo, which is either the whitelabel one or the normal one, and the ribbon fade. Each callback's `perform` takes the image typed as `LoadedImage`. Some callbacks hand it to `ICanvasUtil.drawSource` or `drawSourceScaled`. Others read `getWidth()` and `getHeight()` to size and offset the element.

The problem is only the name. `LoadedImage` describes a stage in the image's life, not the kind of object it is. This menu, and the other classes that share the type, treat it as a bitmap they measure, draw, rotate and scale. I'm renaming the type in the platform package to `PlatformBitmap`, which says what it is. The package stays `privabex.engine.client.platform`.

I could add `PlatformBitmap` as a subtype or alias and leave `LoadedImage` around for a while. That would leave two names for one idea. The callback signature in `ImageManager.ImageCallback` would then force one of them on every implementer anyway. A clean rename across the whole client is simpler, and the compiler catches every reference I miss. The menu code keeps its logic exactly as it is, including the parameter names `wallImage`, `betaImage`, `logoImage` and `ribbonImage`. The only things that change are the import and the declared types: the `talk` field and the six `perform` parameters.

Since `perform` is an override, its parameter type has to match the interface exactly. So the `ImageCallback` declaration and the return type of `getReady` on the image manager must change together with the type itself. Otherwise these anonymous classes stop compiling. The same edit is needed everywhere the type appears: `NotificationOnline`, `CurrentJobDialog`, `CoverAreaInstance` (including its `onReady` that goes through `getImageManager2`), `JobMarkerArrow`, `ButtonV2`, `PropertyIcon`, and probably more, such as `Sprite` constructors and the `ICanvasUtil` draw helpers. Those helpers probably take the type as a parameter, but I still need to check them. Platform-specific implementations of the type also need a look so they implement or extend the renamed one. Comments and string literals that mention the old name should be searched as well.

There are no runtime edge cases. Image paths, the opacity check that rounds `opacity.getValue()` before the wall is drawn, the beta badge being drawn inside the wall callback, and the logo and ribbon sizing all stay the same. The one risk is reflection or serialization that refers to the class by name. That is unlikely for a drawing type, but a quick search is cheap.

For verification, the real check is that the whole client compiles with no leftover `LoadedImage` references on any platform. Beyond that, a rendering smoke test of the main menu should confirm the wall, beta badge, logo and ribbon still appear at the same sizes and positions. It should also confirm that a callback registered before an image finishes loading still fires with a usable bitmap.